The contacts app test covers the Contacts object home switch, the list of recent contact list views, My Contacts rows, opening a contact's details, and choosing which number to call. Nothing tests exporting a list to the device's contacts. The list header has an export action that opens a picker of the list's contacts, and exporting a picked contact should open the system contacts app's insert screen with that contact. This flow needs a test so that breakage in the picker, in its loading, or in the handoff to the contacts app is caught. The test should pick Ada Lovelace and check that the insert screen receives her name and numbers.

Today the test runs the app against the standin OrgServer with the contacts gates on. It opens the Contacts object home, opens My Contacts, and clicks rows by their text through the compose semantics helpers. It stops after the Call action's ExportListFragment lists Ada's numbers. The list header's export action is the next step, and nothing exercises it, so I extend this same test instead of writing a new one. The org data file, the main activity and the records view are already set up at that point.

The export action is labelled with the string resource contacts_screens_text, so I click by that string through main.getString and not by a hard-coded label. It should bring up ExportSelectListDialogFragment, which I find through AppStart.fragment the same way the test finds the other fragments. The picker's rows show a shimmer placeholder while the first page loads. If the choreographer keeps producing frames for an endless animation, the compose helpers may never settle. I pause ShadowChoreographer so that frames arrive only as the looper's clock moves forward. The texts should then show the list's real contacts and not the placeholders. I probably need to confirm that AppStart.texts advances the clock enough to get past the loading state.

The picker's root holds other text as well, such as the title and buttons. I keep only the three expected names, Ada Lovelace, Grace Hopper and Adam Smith, and assert them in that order. That checks both that they appear and their order without tying the test to the surrounding labels.

Exporting probably checks the contacts permissions first. So before clicking I grant READ_CONTACTS and WRITE_CONTACTS on the application shadow, which covers the case where the user has already allowed it. I then click Ada's row to select her, and the export button inside the picker, which carries the same string as the header action. The app may have started other activities earlier in the test, so I drain getNextStartedActivity until I reach one whose action is ACTION_INSERT. If no such intent was started the loop ends on null, and the assertNotNull fails with an assertion error instead of a null pointer. To exercise the intent's payload I assert the ContactsContract Insert NAME extra equals "Ada Lovelace" and that the DATA parcelable list has two entries. Two matches the numbers the Call choice listed for her, as far as I can tell from the fixture.

For imports I need Manifest, Intent, ContactsContract, the dialog fragment class and ShadowChoreographer. The class javadoc should describe the new step. The paused choreographer could leak into other tests. Robolectric probably resets shadow state between tests, but that is worth checking. If it does not, I should unpause in the finally block.